On the "已评价" (evaluated comments) list, loading a later page crashes the screen when the request fails, because the response carries no data. A failed load-more should not crash. It also should not leave the page counter ahead, so that the next attempt asks for the same page again.

In the observer of HasEvaluatedFragment, the first-page branch handles the empty state. The else branch covers later pages, and there the code compares viewModel.param.pageNum against it.data!!.lastPage without checking anything first. When the request fails, data is probably null, so the forced unwrap throws. The pageNum was probably incremented before the request went out. A failure therefore also leaves the counter pointing past the page that never loaded, and the next load-more would skip it.

I'll step pageNum back by one when it.isSuccess is false. I'll guard the lastPage comparison with a null check on it.data, so the no-more-data branch only runs when there is data. I'd rather guard on data than on isSuccess, because it is the null that crashes. I still need to check what the non-last-page path does when data is null. It should end the load-more animation and not append anything.

A test should cover three things:
- a failed page-2 response does not throw and leaves pageNum at 1;
- a successful response on the last page still finishes with no more data;
- a normal page still loads.